The food-sharing list screen still builds every request on plain HTTP: the banner, the paged list, the "jiaoliu" exchange feed and the user avatars. The rest of the app is moving to HTTPS, and this screen should go with it. Otherwise it may show empty banners, fail to load the list, or leave avatars blank wherever cleartext traffic is refused. After the move, each call this screen makes to the site should use HTTPS. Paging, parameters and response handling should stay as they are.

In FoodShareListFragment, the site address is written out as a literal "http://" string at four places. The banner request sends a POST to Meishi/banner. The paged list request joins "App/" with a urlPath that varies by caller. The jiaoliu request posts page and pagesize. Inside the jiaoliu success handler, a relative getLuser_img() path is joined to the site root and passed to ImageUtils.showImageNoCropSmall. Any of these can fail where cleartext is not allowed, probably on newer Android targets or if the server stops answering on plain HTTP.

A shared base-URL constant would be the cleaner fix. But each fragment in this app writes its own literal, and the sibling screens such as SylbaListFragment, QinziFragment and ZhaoPinFragment are getting the same scheme swap at the same time. So I'll keep the change small and only change the scheme at each literal, leaving hosts and paths alone. Pulling the base URL out into one place can be done later, once every screen agrees on it. The avatar case matters most here. It builds the URL on the client, so its prefix has to change too. Post images come from the server and are loaded as given, so they stay untouched. If the server still returns "http" image URLs, that is for the backend or the image loader to handle, not this screen.

A test should stub HttpUtils or watch the outgoing requests, then check that the banner, list and jiaoliu calls, and the avatar load, all use the https scheme with the same paths and body parameters as before. The project still needs a search for any plain "http://" literals left in files beyond the ones listed.